Two fixes for TcpSocket. First, isConnected() reports whether the socket's loop is running, not whether a connection is actually open, so callers get the wrong answer. Second, when the socket factory produces TLS sockets, the connection goes ahead even if the server's certificate does not name the host we asked for. It should be refused in that case.

Right now isConnected() returns isRunning.get(). Callers probably ask it before sending, and "running" and "connected" can differ, for example while openSocket() is still retrying. The class already keeps an isConnected flag, so the method should just read that flag. In openSocket() the socket comes from a SocketFactory, which may be an SSLSocketFactory. A plain SSLSocket checks the certificate chain but never compares the certificate's names against the host. So any validly signed certificate is accepted for any host.

Right after connect and setSoTimeout, and before the streams are wrapped, I'll check whether the socket is an SSLSocket. If it is, I'll run HttpsURLConnection's default hostname verifier against this.host and the socket's session. If the check fails, openSocket() throws SSLPeerUnverifiedException. That is an IOException, so the method's signature and its callers' handling stay as they are. I chose the default verifier over setting endpoint identification on SSLParameters because it works the same on older Android and on desktop Java. The socket is probably left open on failure, which needs a look. Tests should cover a certificate whose name doesn't match, which must throw, and a plain non-TLS socket, which must skip the check.